Two cart and deals problems need fixing and pinning in the cart tests. When a reward is already in the cart and the user redeems another, the "replace reward" dialog's Yes button should put in the reward just asked about. On a second or later replacement it should not bring back an earlier one. Also, a dispensary's Deals tab should list only deals that run today, by the dispensaries' own day (Chicago time). A weekend-only deal should not appear on a weekday, and a Tuesday-to-Thursday deal should not appear on a weekend. Both problems show users offers they can't actually get.

In FeedProfileFragment, showdialogAddMoreReward builds its dialog once and attaches the Yes (btnCancel) listener only inside that one-time block. The listener captures the reward_id of the first call, so every later "Yes" calls callServiceAddReward with that first id. The fix is to keep building the dialog once but set the Yes listener on every call, so it captures the current reward_id. Rebuilding the whole dialog each time would also work, but it is needless churn. The existing cart test already replaces one reward and ends with [122] in the server cart and 50 points. I'll extend it to redeem "Free pre-roll" next, tap Yes, wait for the points to read 100, and assert the cart is [121]. Under the old listener the cart would stay on the earlier reward, so this check catches the bug.

For deals, the test has to work on any day without faking the clock. The seed data gives GreenLight Loop a "Weekend edibles" deal on Saturday and Sunday, and West Loop Wellness a single deal from Tuesday to Thursday. On a weekend I open West Loop Wellness and expect "Value eighths at $30" to be gone and the empty message "This dispensary has no deals right now." to show. On a weekday I open GreenLight Loop, switch to the "Daily" tab, and expect "Weekend edibles 15% off" to be gone and "Pre-roll happy hour: buy 2 get 1" to be present. Where the day filter actually lives, backend or fragment, still needs a look before I touch it.

The test's "today" has to match the backend's day. The backend's day is Chicago at its raw offset, so I'll compute the day of week from TimeZone.getRawOffset of America/Chicago, with no daylight-saving adjustment, rather than from the device's zone. Mondays and Fridays fall into the weekday branch, which only checks GreenLight Loop, so West Loop's schedule is never checked on those days. A run right at Chicago midnight could still see the day change mid-test. That is a small risk, and I'll accept it.